The menu navigator has an extension named `doNavigate1`. The name does not say what it does: it navigates to a menu item with an optional promo code. I want it given a descriptive name everywhere it is called, with no change in behaviour, so that readers don't confuse it with `doNavigate`.

In this fragment the click listener on each menu row sets `dataViewModel.item` and then calls `menuNavigator.doNavigate1(item, null)`. That extension takes a `MenuItem` and a nullable code, and it treats any non-blank code as a promo. The "1" suffix only sets it apart from the sibling `doNavigate(menuItem, parentCategoryName, ...)`, so I rename the extension to `doNavigateWithPromoCode`. I keep the signature and body as they are, because a pure rename carries no risk, whereas merging it into `doNavigate` would mix two different parameter sets.

The rename has to reach every caller. That means the import and the call here, plus the coupon free-item path in `MainActivity`, which passes a real `couponCode`. Any other callers probably need a search. While in `MainActivity` I also rename the misleading `intent` parameter of `handleDeepLinkData` to `uri` and drop a redundant `it ->`. There is no behaviour to pin down beyond the build compiling. An existing navigation test, if there is one, should still show that a null code takes the non-promo path.